In SplitInstallTask, several local variables have meaningless names. In the branch that copies a split APK into the unverified directory, the destination file is called `file2`. In the default branch, which builds install intents, the list of APK files is `list3` and the loop variable is `file5`. Anyone reading the copy condition or the intent-building loop has to trace each value back to find out what it holds. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the copy branch resolves a child file under `splitSession.storage.unverifiedDirectory()`, named after the `split_id` extra with ".apk" appended, and keeps it in `file2`. That same variable appears in the length check against `descriptor.getLength()`, in the two existence checks, and as the target of the `FileOutputStream`. The default branch casts `this.callback` to a list of files and stores it as `list3`. It then loops over it with `file5`: it derives the split name, builds a file `Uri`, and fills an intent, and it calls `getSplitNameFromFile` a second time for the module names. None of these names tell the reader what the value is.

The fix is to rename the variables. I'll call `file2` `unverifiedCopy`, since it is the unverified copy of the split that the nearby comment describes. `list3` becomes `apkFiles` and `file5` becomes `apkFile`. I'm leaving the cast of `this.callback` and the other generic names such as `list2`, `intent2` and `fromFile` alone, so the change stays small and easy to check. Other files in the same cleanup get similar renames, for example `i` to `signerCount` in `ApkSignatureV2Verifier`, so this matches that style.

There are no real edge cases here, but I need to rename every use of each variable. That covers the three uses in the copy condition and the one in the output stream, and the three uses inside the loop, including the second `getSplitNameFromFile` call. A missed use would not compile, because the old names no longer exist, so the compiler will catch any slip. I'll keep the condition's odd form, `exists() && length() != ... || !exists()`, exactly as it is, because changing its structure would go beyond a rename. The new names are local to their blocks, so they can't clash with other variables or change what any name resolves to.

No new behaviour needs a test. The existing tests for split copying and local-testing intent creation should still pass unchanged. If anything, a test could confirm that a split whose unverified copy already has the same length as the source is not copied again.